CommentView reads its custom XML attributes by raw numeric position in the styleable array, and it picks its layout variant by comparing against bare integers 0 and 1. That only works while the attribute declaration order happens to match, and any reordering or new attribute would silently swap the view type and the hide-add-button flag. I want these lookups tied to the named attributes, and the floating and bottom-sheet variants referred to by name, so the view behaves the same but survives edits to the attribute declarations.

Right now CommentView calls obtainStyledAttributes with R.styleable.comment_view and then uses hasValue(1), getInt(1, 1) and getBoolean(0, false). A comment explains that index 1 is the view type and index 0 is the hide-add-button flag. In adjustLayoutBasedOnType the `when` branches on the literals 0, for no background with large buttons, and 1, for the gradient background with default-sized buttons. The numbers are only correct because aapt currently sorts the attributes that way. A new attribute or a rename would shift them, and nothing would fail at compile time.

The fix is to use the generated index fields, R.styleable.comment_view_commentViewType and R.styleable.comment_view_commentHideAddButton, in every lookup, including the hasValue check and the else-if fallback. The branch values go into shared constants, COMMENT_VIEW_FLOATING and COMMENT_VIEW_BOTTOM_SHEET in Consts. I could also turn the type into an enum, but that would mean mapping from the XML integer. A plain Int constant fits getInt directly, and it keeps the enum values declared in attrs.xml as the real source. I still need to check that the constants equal the XML enum values, 0 and 1. SliderSwitchButtonsView has the same raw-index problem, so I'm handling it the same way with SWITCH_BTNS_VIEW_ACTIVITY. The comment about index 1 and index 0 is now stale and should be trimmed.

Behavior must not change. The default type stays 1, types other than the two known values still leave size and background alone but still apply the hide-button visibility, and without a type the hide flag alone hides commentViewPlusBtn. A test should inflate the view with each type and hide combination and check the background and button visibility.